Many activities guard their status-bar and window setup in onCreate with raw API-level numbers such as 19 and 23. Readers have to recall which Android release each number means. These checks should name the version they mean, so the intent is clear and the conditions read the same across the app. Runtime behaviour must not change.

In MaxLoanEligibilityTdsrActivity, onCreate checks SDK_INT against 19 before setting window.statusBarColor and FLAG_LAYOUT_NO_LIMITS. After setContentView it checks against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Many other activities repeat the literal 19 check: BDListActivity, ICBActivity, CalendarActivity, FAQMainActivity, ProgressivePaymentsActivity and others. The bare numbers hide which release each branch targets. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. They are compile-time constants equal to 19 and 23, so each comparison is identical and nothing changes on any device.

I am not touching the bodies of these branches. Some set statusBarColor under the KitKat check, and that API is newer than KitKat. Fixing that would be a separate behaviour change, and this task is only about readability. Every file that repeats the pattern should get the same treatment, so I need to search the project for other raw SDK_INT comparisons. A test can't really tell the two forms apart. A build plus lint is the check that matters.